When every Knox persona is removed, the Knox settings screen resumes with an empty list and no explanatory text. The empty-state prompt is hidden once and never comes back. It should reappear whenever onResume leaves no personas in the list, so the user sees what to do next.

In onResume, when personaListSize is nonzero, I hide crateKnoxPopup with setVisibility(8), which is GONE. The list is then emptied in place and refilled row by row, calling notifyDataSetChanged on each add. Nothing ever sets the popup visible again. So if an earlier resume hid it and the personas are later deleted, the screen stays blank. Also, when the loop adds no rows, the adapter is never told that the list was cleared, so stale rows may linger.

After the loop I'll call notifyDataSetChanged once unconditionally, which covers the zero-row case. If personaListRealSize is 0, I'll set the popup to visible (0). I'm keying on personaListRealSize rather than personaListSize because the kept count can be zero even when the raw list isn't, and that case should still show the prompt. A test should cover resuming after all personas are removed and after only filtered-out personas remain.